The filter menu behind the chat title's more icon has to work with the Compose conversation list. That screen keeps its filters as "show muted" and "show space conversations" states, the second being the reverse of "private messages only". The menu should keep offering the opposite of each current setting, with each label tied to the matching filter action. The chat settings entry should run through the chat feature's shared action handling, like the legacy list's error dismissal.

Today the consumer reads `fragment.showMutedConversations` and `fragment.showPrivateMessagesOnly`. The Compose `ConversationListFragment` exposes `showMuted` and `showSpaceConversations` instead. `showSpaceConversations` starts as the negation of `isShowOnlyPrivateConversationsEnabled`, so "private only" now means `!showSpaceConversations.value`. The mute branch only needs the rename, since its meaning and its kinds 1 and 2 stay as they are.

The visibility branch needs more care. Flipping the condition to the negated state puts "show messages and conversations" in the branch where space conversations are hidden. That entry now carries `ConversationFilterAction` kind 4, and "show private messages only" carries kind 3, which is the reverse of the old pairing. I'm tying each label to the kind that `ConversationFilterAction` probably uses to set that filter on this fragment. I still need to check its kind 3 and 4 branches and confirm they write `showSpaceConversations` the right way round, because a mismatch would make the menu do the opposite of what it says.

The settings entry moves from `ErrorDismissAction(6)` to `ChatActionRunner(6)`, the same runner the legacy consumer now uses for its error dismissal (kind 13). Kind 6 should still open chat settings there, and that needs a look.

A test should cover both visibility states. When space conversations are hidden, the menu should show the "messages and conversations" label, and its action should turn them back on. When they are shown, it should show the "private only" label, and its action should hide them.